The player's coin balance lives in `GameContext.pendingTime`, a name that suggests a timestamp. Every screen reading it, from gift visibility and room entry checks to balance labels, is hard to follow and easy to misuse. The field should be named for what it holds: the gold balance.

In this dialog, `pendingTime` decides whether the egg and flower buttons appear. The button shows when the balance, minus `roomInfo.durability * 24`, exceeds the prop's `sortOrder` (0 when the prop is absent), or when the player already holds that gift. Elsewhere the same field is compared against room `hp`/`mp`, match fees and trumpet prices. It is printed as "金币" in several labels. `MahjongTable3` assigns it from the seat-0 player's `loginAt`. So it is plainly the coin count, and the name is the only thing wrong. I'll rename it to `gold` rather than add an alias, so no stale reference survives.

Behaviour must not change. The comparisons keep their exact operators and bounds. In this file, the strict `>` against `sortOrder` and the `|| count > 0` fallback stay as they are. I also update the comment here that names the field, and the matching comments in `AccountLayer` and `RoomTabPanel`. Other files touch it too, so the declaration and every remaining use probably still need a look. A build catching any leftover `pendingTime` is the real check. Beyond that, the visibility checks should behave exactly as before.